The restartable composable wrappers refer to the Compose runtime through unclear names like `j_2` and `h2_2.a`. `ComposableRestarter` also imports `TextStyle` from a `geometry` package. They should use the real Compose runtime and UI text types so the code reads clearly and links against the proper API.

Right now `ComposableRestarter.invoke` casts its first argument to `j_2` and unboxes the second argument, discarding it. It then passes `h2_2.a(this.changed | 1)` into `StyledContentKt.StyledContent`. Nothing in these names says they are the composer and the changed-flags update helper, and the comment repeats the unclear name. I'll point the cast at `Composer` and the call at `RecomposeScopeImplKt.updateChangedFlags`, keeping the bit-0 OR exactly as it is. I'll also fix the comment and switch `TextStyle` to the `androidx.compose.ui.text` one. I'm not adding a local alias or wrapper, because that would just keep the indirection. `StyledContent` probably expects the Compose `TextStyle`, but its signature still needs a look.

The same pattern sits in the other wrappers, such as `OwnerComposable`, `PostCard`'s recomposer and `AuthScreenContent`. Some of them pass the constant 1 instead of `changed | 1`, and each needs the identical rename. A test should pin down that `invoke` forwards `updateChangedFlags(changed | 1)`, with 4 becoming 5 before conversion. It should also confirm that a non-`Composer` first argument still throws `ClassCastException`.